Some layout code sets sizes with the bare literal -1 instead of the named match-parent constant. One case is the ViewPager width in the goods banner header. Readers have to know Android's sentinel values to see that this means "fill the parent." These spots should say so explicitly, with no change to how anything looks.

In GoodsBannerHeader, the ViewPager width is assigned -1 directly on its layout params. The height is computed as Device.screenWidth / 3 * 2, and the comment about the division order stays as is. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The literal hides that intent, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup here. I'll use that base constant rather than a subclass-specific one, since getLayoutParams() returns whatever the parent supplied.

The same pattern appears in GoodsCommentFragment, where a LinearLayout gets LayoutParams(-1, -1). I'll replace both arguments there as well. Behavior is identical because the constant equals the literal. There's nothing new to test beyond checking that the banner still spans the full width.